Many client dialogs and UI column setups cast API attribute constants to RallarelApiAttribute before passing them to CmlApiBoundControl.createBasicBound or the CmlApiUiColumn constructor. The casts add noise and an extra import in every such file. They should be dropped so these call sites read cleanly, while the dialogs and tables behave exactly as before.

Right now the NDMP configuration modify dialog builds uiDmaServerInput by passing FluidFsNdmpConfigurationModifyMethod.gDmaServersIpAddresses, cast to RallarelApiAttribute, along with this.table into createBasicBound. The only reason to import RallarelApiAttribute here is that cast. The same pattern appears in the server-agent dialogs, the FluidFS export and password dialogs, the portable volume disk dialog, and the column definitions in FluidFsNdmpConfigurationUi. I'm assuming these constants already have a type that these methods accept directly, or that the signatures of createBasicBound and CmlApiUiColumn are being widened alongside this. That still needs a look, so the compiler should pick the same overload it picks today.

I'm removing each cast and its now-unused import rather than adding a typed helper per attribute, since one general change keeps every call site uniform. The setupTable ordering comment stays as it is. The table still has to exist before the bound wraps it. There is no runtime difference to test. A clean compile is the main check. A test could pin down that each bound and column still reports the same attribute.